A Checkbox shows its checked text color only when the view is disabled, not when it is checked. Checked boxes should use checkedTextColor, with the default color otherwise. Also, the styled attributes read during setup are never released, which leaks a pooled resource on each inflation.

Today createTextColorStateList keys checkedTextColor to DrawableState.disabledState. So a checked but enabled checkbox falls through to textColorDefault, and a disabled unchecked one wrongly shows the checked color. The intent, given the property name, is clearly to key on DrawableState.checkedState. For this to work, the view probably has to report the checked state in its drawable state, presumably via the Checkable plumbing. I still need to check that setChecked refreshes drawable state so the color actually switches at runtime.

In the attribute-reading block, the TypedArray `a` is read for the checked flag, the icon and the text, but recycle is never called. I'll recycle it right after the last read and before setOnClickListener, since nothing later uses `a`. A test should verify three things: toggling checked swaps between checkedTextColor and textColorDefault, a disabled unchecked box keeps the default color, and inflation with the checked attributes still applies them.